When the interstitial shown at the end of an Andar Bahar round is closed, the round's result is handed back to the result handling again instead of the round simply ending. Closing the ad should finish the round once, and do nothing if the game screen is already going away.

Right now AdCallback2 does double duty. It listens for the end of the XP animation from KGenProvider.animateXP, and it also hears the interstitial's dismissal. In both cases it calls proceed(), which passes the round's result to PlayingActivity.onRoundResult. The trouble is that onRoundResult is the place that shows the interstitial, through AdDisplayTask. So when the ad is dismissed, the same result gets fed back into onRoundResult. That probably repeats the result handling and may show another ad, when all that should happen is for the round to close.

I want onDismiss to stop calling proceed() and call PlayingActivity.finishRound(activity, result) instead. The animation path and mode 0 stay as they are, still going through onRoundResult. The dismissal can arrive after the user has left the screen, so I only end the round when the activity is neither finishing nor destroyed. I still need to check that finishRound exists in PlayingActivity as a static taking the activity and the result, and that it does the end-of-round work that onRoundResult used to reach after the ad. The class comment has to be updated to describe the two separate paths. A test should confirm that dismissing the ad ends the round exactly once without running onRoundResult again, and that nothing happens when the activity is finishing.